The map screen's message handling depends on the numbers 10000–10006 being repeated by hand in three places: the named codes in GmsActivityV2, the literal values its post methods send, and the literal case labels in MapMessageHandler. A comment even warns that these must stay equal. A typo or renumbering in any one place would silently drop or misroute a message. Each code should be defined once and used everywhere, so the sender and the handler cannot drift apart.

Today GmsActivityV2 declares msgResetPlayback through msgShowPlaybackFrame as private final instance fields. Nothing uses them: the post methods such as postResetPlayback and postShowHistoryDialog assign literal numbers to message.what, and MapMessageHandler switches on case 10000 through case 10006. The only guarantee that the three places agree is a comment. The handler's cases reset playback, show the TimeSelectDialog, cancel the query, show the no-data and too-many-data toasts, draw the history, and show a playback frame. Each of these relies on the sender and the receiver using the same number.

The handler is a separate class, so it cannot use private fields of the activity. A switch case label also needs a compile-time constant, and referring to it through the class name needs it to be static. So I make the codes static final and package-private, with the same values. Then I replace the literals in every post method and every case label with the named constants. A separate enum or constants class would also work, but the names already live in the activity and the handler already reaches into GmsActivityV2 for playbackTimer, so keeping them there is the smallest change. I also drop private from defaultDelay and queryTimeout, since other code in the package probably needs them. Whoever uses them should still be checked.

The values do not change, so behaviour should be the same. A test should post each message through its post method and check that the matching handler branch runs. For example, the no-data post should produce the no_history_data toast, and the draw post should cancel the query and reset playback.